The My Action screen's binding still types its included top bar as the old title-bar binding. The included layout has been replaced by the new top bar, so the bindings no longer match it. Compile errors or cast failures follow. The binding should expose the current top bar type so that the screen builds and binds correctly.

MyActionBinding is the abstract base for this screen's binding. It holds rvList and topLayout, and the comment says topLayout is an included child binding, not a plain view. Right now that field and the constructor parameter are both typed as MainTitleBinding. The included layout is now a top bar, probably generating MainTopBarBinding, so the declared type no longer matches the real child. I'll switch both the field and the constructor parameter to MainTopBarBinding. Widening the field to the generic ViewDataBinding is the other option, but it would make callers cast to reach the top bar's own fields, so I'd rather keep the precise type.

Subclasses have to change with the base. AmountSummaryBinding casts bindings[1] in its super call and casts the object in its field-change handler, and both casts need the new type. Its local field count of 3 stays as it is. Any other subclasses, and any code that reads topLayout members specific to the old title binding, still need a look. A test should inflate the screen and confirm that topLayout is a MainTopBarBinding and that the title and description LiveData still propagate.